Booking a flight for others has no test for picking two passengers who are not on the staff list. The case to cover: the user adds one outside passenger through the add-passenger form, then searches the contacts and taps a second outside passenger who was saved earlier. The second passenger must not already show as picked just because the first was added, and tapping him must add him next to the first rather than replace him. Outside passengers are easy to confuse with each other, so this behaviour needs a regression test.

The booking tests already check selection state with a private helper, `selected`. It takes a `ListView` of contacts and a name, lays the list out through `FlightTestSupport.layout`, and walks the child rows to see whether the row with that name is marked as picked. Every current caller passes the contact `ListView`. The search results, though, live in a `RecyclerView` under `R.id.search_recyclerView`, so the helper cannot look at them as it stands.

The scenario I want pinned involves two passengers who share one trait: neither is a staff member. One is 周二二, saved beforehand through `UserApi.queryCity` with a `SavePassengerList2`. It is unclear why the name goes into the `nationality` field, but that is how the existing save call takes it. The other is 周一一, typed into the `UserAddPassengerFragment` form with a name and ID number. Outside passengers probably have no staff identity to tell them apart. If selection were keyed on something they share, picking one could light up the other, or picking the second could replace the first. The test should expose either mistake.

I do not want a second helper just for the search list. The helper body only calls `getChildCount` and `getChildAt`, both of which exist on `ViewGroup`, so I am widening its parameter from `ListView` to `ViewGroup`. Existing callers keep working unchanged. I still need to check that `FlightTestSupport.layout` accepts a `ViewGroup`, or at least a `RecyclerView`, and do whatever layout pass the recycler needs before its children exist. `FlightTestSupport.clickRow` and `FlightTestSupport.texts` also need a look, to confirm they handle the list types I pass them.

Timing is the main edge case. The save is asynchronous, so I wait on a flag set in its subscriber before searching for flights. After switching the `ViewPager` to the contacts page, I wait until the contact adapter has rows before tapping the floating action button. After submitting the form, I wait until 周一一 shows in the contacts and assert that he is picked. For the search, I set the query to 周 without submitting it, so that it matches both passengers, and wait until the results adapter has at least two items.

The assertions then pin down the behaviour in order. In the results, 周二二 must not be picked before any tap, which catches him being mistaken for 周一一. After `clickRow` on 周二二, he must be picked, and 周一一 must still be picked in the same results list. That shows the second outside passenger is added alongside the first and does not replace him.